The CommonUtils helpers for converting dp to pixels and for reading the screen width or height have opaque names (`c` and `a`). Callers have to cast to Context just to pick the right `a` overload. That makes dialog sizing and spacing code in ChatFragment and the other screens hard to read and easy to get wrong. Give these helpers descriptive names so call sites say what they compute, with no change in behaviour.

Today ChatFragment sizes the expression panel with `CommonUtils.c(168.0F)`. It passes `CommonUtils.c(0.5F)` as the divider thickness, and it builds the fast-phrase ConfirmDialog with `CommonUtils.a((Context) getActivity(), 0)`. From their use, `c` turns a float dp value into pixels, and `a(Context, int)` returns a screen dimension. Width is 0 and height is probably 1, judging by how MapView's keyboard layout uses it. The `(Context)` cast is there only because `a` is overloaded. Another `a` takes a context, URL, image view and two sizes and loads GIF avatars. With both sharing one name, a reader cannot tell which one is meant. I am renaming the two helpers to `dp2px` and `getScreenSize`. Once `getScreenSize` is the only method with that name, the cast goes away.

I am deliberately not renaming the GIF-loading `a` here. It is a separate concern, and keeping its name avoids touching more call sites than this rename needs. Every caller of `c` and the two-argument `a` has to move in the same step. That covers MapSquareFragment, UserInfoView, MapView, and probably other files I still need to grep. Any file whose only use of `android.content.Context` was that cast can drop the import. ChatFragment may still need it elsewhere, so I will check before removing it. The arguments and results stay the same, so a test only has to check that `dp2px` and `getScreenSize(ctx, 0/1)` return what `c` and `a` returned for the same inputs.